The Laura stage chooser view model is out of step with the code it depends on. The Laura chat request, the stage chooser tracker and the common string resources have moved to clearer, Kotlin-style APIs, and this view model still uses the old forms, so the module no longer builds cleanly. Please bring the view model in line so it compiles again. Behaviour must not change: the same title, description and error strings appear for each Laura activity type, the same chat request data is sent, and the same analytics events are logged.

Today the view model maps `book.lauraGameType` to string resource ids through `CommonResources.StringIds`, both for the game title and for the description. A `null` type and `LauraActivityType.NONE` share the book quiz entry with `BOOK_QUIZ`. `getLauraChatInfo` builds a `LauraChatActiveRequest` with the named arguments `gid`, `lauraGameType` and `coverImg`. The report-context call logs through `StageChooserTracker.instance` and, on error, posts `StringIds.laura_report_context_error` into `errorMessageRes`.

The request type now names its fields after what they hold: the Laura content id, the activity type and the book cover image URL. The tracker is probably a plain Kotlin `object` now, so there is no `instance` accessor to reach through. Neighbouring code is moving the same way. The today-book helpers read `isWeekendDay`, `dayNumber` and `titleText` as properties instead of calling getters, and read `dayOffset` from `TodayBookViewModel` instead of calling a getter. That tells me this is a broad move away from Java-style accessors, and this view model has to follow it.

For strings I want the generated `com.talnerex.common.R`, using `R.string.*` directly. That is the standard resource access and needs no extra indirection. The other option the code suggests is to keep `CommonResources.StringIds`, which the today-book helpers still use, so that alias is not gone everywhere. Here, though, the Laura strings should come straight from `R.string`. I will check that every Laura key used here exists under the same name in the common module's resources, because a missing key only shows up at compile time. For the request, I will keep named arguments but move to the new names. Named arguments matter here: if I passed these values by position, a reordering of the constructor parameters could silently swap the content id and the cover URL.

The edge cases are mostly about keeping behaviour identical. The `when` branches must still send `null` and `NONE` to the book quiz title and description. The `LauraChatActiveRequest` must still get `book.bid`, `book.lauraContentId`, `book.lauraGameType` and `book.cover_img` in their matching slots. The comment in `getLauraChatInfo` says that on failure only loading is cleared, `chatActive` keeps its previous value and no error message is posted. I am not changing that path. In the report flow, the success branch still logs `logLauraReport` with the game type before storing the context id. The error branch still logs `logLauraReportEmpty` and sets the error string before clearing loading.

Anything else that calls `StageChooserTracker.instance` or builds `LauraChatActiveRequest` with the old names will break in the same way, so I need to search the project for those uses. A unit test should check that each `LauraActivityType`, plus `null`, maps to the expected `R.string` title and description ids. It should check that the request passed to the chat use case carries the book's content id, activity type and cover URL in the matching fields. Finally, it should check that a failing report-context call posts `R.string.laura_report_context_error` and leaves `loading` false.